The plant models now use new field names: `id`, `commonName`, `scientificNameWithoutAuthor`, `scientificNameAuthorship` and `isIndicator` on `Plant`, and `plantId` for the identifier on `DiagnosticPlant`. The code that turns PlantNet identification results into these models still uses the old names, so it no longer matches them. PlantNet results need to fill the current fields. That way identified plants line up with the locally stored indicator plants and with the plant data saved on observations.

Today the `PlantNetSpecies.plant` and `PlantNetSpecies.diagnosticPlant` getters build their objects with the named arguments `slug`, `name`, `scientificName`, `scientificAuthor` and `indicator`. `Plant` now has a primary key `id`, plus `isIndicator` and, probably, `commonName`, `scientificNameWithoutAuthor` and `scientificNameAuthorship`; the new `toDiagnosticPlant` reads all of these. `DiagnosticPlant` is addressed as `plantId` and `isIndicator`. So the old argument names no longer line up.

The fix is to rename the arguments to the new field names while keeping each value expression as it is. The identifier goes into `id` for `Plant` and into `plantId` for `DiagnosticPlant`. The first common name, trimmed, goes into `commonName`. The author-less name and the authorship go into their matching fields, and `isIndicator` passes straight through. I keep named arguments rather than the positional form used in `toDiagnosticPlant`. That form fills slots with a literal 0 and null, which is easy to get wrong when the constructor order shifts.

I leave the identifier expression alone: the authorship branch, replacing spaces with hyphens, and lowercasing with `Locale.ROOT`. Its `String.format` call with an empty pattern looks odd and deserves a separate look. If `commonNames` is empty, `commonName` must still come out null. Other callers of the old property names probably need updating too.

A test should map a species with and without authorship. It should check that the first common name is trimmed, that an empty list gives null, and that `isIndicator` carries over to both models.